The combo completion control is littered with casts that do nothing. Each time the session is fetched, the result of Application.get() is cast to Application, even though it apparently already has that type. Inside the alphabetical comparator, ICompletionComboItem arguments are cast to ICompletionComboItem again. These casts produce compiler or IDE "unnecessary cast" warnings and make the code harder to read. I'd like the class cleaned up so it compiles without these warnings. Behaviour must not change in any way.

The same session lookup appears in four places in CompletionComboControl: fillCompletionComboList, btnCleanAllSelected, btnReplaceSelected and btnDeactivateSelected. Each one wraps Application.get() in an explicit (Application) cast before calling getGlobalInstances().getSession(). The anonymous Comparator<ICompletionComboItem> used for the alphabetical sort also casts o1 and o2 to ICompletionComboItem, even though the generic parameter already gives them that type. The comparator cast is plainly redundant. For the session lookup, the warnings suggest Application.get() already returns Application. I should still confirm that it isn't declared to return a supertype, because dropping the cast would then break compilation.

The fix is to delete the casts and nothing more. I could pull the repeated session lookup into a helper method. I'm not doing that here, because it would widen a pure warning cleanup into a refactor.

The surrounding logic stays as it is. That includes the null checks on xSession and comboType, and the non-short-circuit & in btnCleanAllSelected, even though it looks questionable. Because the casts never change which overload is chosen or what value is produced, the only behavioural edge case is the one above: the declared return type of Application.get(). No other files need to change.

There is nothing new for a test to check. A clean compile with no unnecessary-cast warnings is the real confirmation. It is also worth checking that the completion list still sorts alphabetically by getText().